Calls to the Kotlin null-check helpers such as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual wrap their arguments in redundant casts to Object. This clutters the observers, listeners and adapters, and the unnecessary casts should be dropped everywhere without changing any behavior.

In RestaurantObserver both observer branches call Intrinsics.checkNotNullParameter((Object)fragment, "this$0"). The parameter is already Object, so the cast adds nothing: Java widens any reference to Object implicitly. The same pattern appears across the login, logout, settings adapter, editor action and list item classes. Removing the cast keeps overload resolution and runtime behavior identical, because there is only one candidate taking an Object and a String. I am not rewriting these checks as Objects.requireNonNull, even though LogoutAction already uses that. Their messages and exception types probably differ, and this is meant as a pure cleanup.

The edge case is EditorActionHandler, where the argument is also downcast, as in (LoginFragment)owner. That downcast stays because it still documents the expected type and still throws ClassCastException if owner is something else. Only the outer Object wrapper goes. The duplicated context check in LogoutAction also stays as it is. A test needs no new assertions; the existing suites should still pass and show no behavior change.